The ownership-building code in the remote Leela client uses misleading local names. The dead-stone lists are called "territory", and the matrix of counted stones is called "min". Anyone reading or changing the scoring logic is likely to misread what each variable holds. The names should say what the data is, so the logic is easy to follow, with no change in behaviour.

Right now the method runs mAnalyser.analyze() and mTerritory.update(). It then calls mTerritory.getDeadStones(true) and getDeadStones(false) and stores the results in territoryB and territoryW. Those lists hold dead stones, not territory. The loop fills an int matrix named min: 1 for a black stone not in the black dead list, -1 for a white stone not in the white dead list. The Chinese comment above it says it marks the counted stone on each intersection, black 1, white -1. The matrix is converted with MatrixUtils.toFloatMatrix into owner. So "territory" sits on the wrong variable and "min" means nothing.

I'll rename the lists to deadBlack and deadWhite, matching getDeadStones, and the matrix to territory, since it now names the per-point ownership marks. I'm renaming rather than restructuring, because the logic is right and only the names mislead. It's a pure local rename, so the contains checks, the index mapping through mBoard.getPosition(i + 1, j + 1), and the later ownership array building stay the same. Nothing outside the method refers to these locals. I should confirm no other local in that method is already named territory. A test should check that the ownership output for a position with some dead stones is the same before and after the rename.